MessageProcessor is scattered with calls that do nothing, such as Calendar.getInstance() and TimeUnit.values(). Their return values are thrown away. They sit in the static initializer, the private constructor, getInstance, every sendMsg overload, and the instance initializers and run methods of the background Runnables. They make the real flow (build an AppMessage, queue work on the background pool, dispatch to a handler) hard to read. They also cost an allocation on every call. I want them gone, with message sending and receiving behaving exactly as now.

Every statement I am dropping calls Calendar.getInstance() or TimeUnit.values() and discards the result. Nothing reads a field or branches on them. Calendar.getInstance() builds a fresh Calendar each time, and TimeUnit.values() copies the enum array each time, so the only effect is a little garbage. That happens inside sendMsg and inside the Runnable bodies handed to CThreadPoolExecutor.runInBackground. Once they go, the java.util.Calendar and java.util.concurrent.TimeUnit imports are unused and should go too.

I am leaving the now-empty static block, constructor body, and anonymous-class initializer blocks in place. That keeps the edit purely subtractive, and empty blocks compile and do nothing. The singleton still comes from the MessageProcessorInstance holder. The ContentMessage and BaseMessage overloads still convert through MessageBuilder.buildAppMessage and forward to the AppMessage overload. The receive path still queues its handler work and catches and prints exceptions as before.

The AppMessage sendMsg Runnable's run() already did nothing but the Calendar call, so it becomes genuinely empty. That is a pre-existing gap in sending that I am not addressing here; it just becomes more visible. The same cleanup has been made in the other fragments and activities with the same pattern, and those have had their imports pruned as well. A test should confirm that getInstance returns the same instance each time. It should also confirm that the bean overloads still forward through buildAppMessage and that received messages still reach the handler on the background pool.